The case detail screen's default content is out of step with the current model types. The header subtitle still reads the client's detail field, but it should show the client's role in parentheses after "موکل: ". The screen still reads an overview object from the detail state when it should read the active detail section. The selected-transaction toggle also no longer matches the current toggle action. Bring the screen back in line so it builds and shows the right data.

Today the header builds its subtitle from legalCase.clientName and legalCase.clientDetail through s2_2.p, and only when a case is present. Inside the legalCase != null branch it reads state.overview as a CaseOverview, along with the selection-mode flags and sets. The model has moved on. The subtitle should use clientRole. The state now exposes activeDetailSection, typed DetailSection, so the import changes from CaseOverview to DetailSection. I keep the local name overview so nothing downstream in the composable has to change. The null handling stays as it is: a null case still gets the fallback title "جزئیات پرونده" and no subtitle, and state is still only read once a case exists.

The cached selected-transaction toggle is still built lazily through composer.P() and l0, but now as a ToggleStateAction with kind 1 in place of StateAction. Its constructor seems to want the mutable state value itself, so I cast selectedTxIds to runtime.MutableStateValue. That cast assumes the field really holds one, which I still need to confirm where the field is assigned. CaseBoundAction now has a kind-9 body that passes the case id and title on to add-event navigation, so that button should work here. Other kinds throw, so I should check which kinds this screen uses. A test should pin the subtitle text to include the client role, a null case falling back to the default title, and the toggle flipping the selected-transaction state.